The article preview crashes when the content is empty, only whitespace, or a single quote character. A missing (null) article body probably also ends up in the generated HTML as odd text. These cases should render a blank preview instead of crashing.

The preview trims `content` and then strips its surrounding quotes. To do that it calls `first()` and `last()` on the trimmed string and takes `substring(1, length-1)`. On an empty string, `first()` throws. On a lone `"`, both checks pass, and `substring(1, 0)` throws because the end comes before the start. I need a `length >= 2` guard before any of those calls. It has to come before `first()` so the empty case never reaches it. The guard also means a two-character `""` still strips to an empty string, and anything shorter passes through unchanged.

The second problem is null input. When `content` is null, `unesc` and `data` stay null. `data` is then probably concatenated into the HTML template, where it would turn into the text "null". Defaulting `data` to an empty string with `?: ""` keeps the page blank instead. The backslash-quote removal stays as it is.

Tests should cover null, empty, whitespace-only, a single `"`, and `""`. Each should produce no crash, and each but the single `"` should produce an empty body. A normal quoted string should still come out stripped.